The message cache can return stale or deleted messages. When a message is sent again with changed content, reading it by id or by position can still give the old copy held in memory instead of the updated stored row. A message that has been removed can also still be returned from memory. Separately, reading a message by position while a batch of new messages is being added can hit a list that is being reordered, and return the wrong message or fail. Reads should always reflect what is stored, and positional reads should stay consistent during concurrent updates.

The cache keeps a WeakHashMap, memCache, of Message objects keyed by id, and getMessageById probably fills it lazily from the database. addMessages writes each message with replaceOrThrow, so a re-sent id overwrites its row. However, nothing evicts the old object from memCache, so the next read can return the stale copy for as long as its Integer key stays reachable. The removal path drops the id from messagesAllIdList and messagesPrivateIdsList and deletes the row, but it leaves the memCache entry in place. The fix is to evict the id from memCache right after the replace in addMessages, and to do the same in the removal path alongside the list removals. I prefer eviction to writing the new Message into the map, because the next read then loads exactly what the database holds.

Evicting in addMessages creates an ordering problem in the constructor. Today memCache is assigned last, and the comment justifies that because the test-data path only calls addMessages, which never touched the map. Once addMessages calls memCache.remove, loadTestData would hit a null map whenever the table is empty and GENERATE_TEST_DATA_IF_EMPTY is set. So memCache has to be assigned first, before initDB and loadMessageIdList, and the comment needs rewriting to give the new reason.

getMessageAtIndex and getPrivateMessageAtIndex read a list position and then look the id up, with no lock. I will wrap each in synchronized(messageIndexLock), so that addMessages, which presumably reorders the lists under that same lock, cannot change them between the index read and the lookup. I still need to confirm that addMessages actually takes messageIndexLock around its list edits. An out-of-range index still throws IndexOutOfBoundsException, as the comment says.

Tests should check that a re-sent message with changed content reads back with the new content. They should check that a removed message is no longer returned by id. They should also check that construction with the test-data flag set and an empty table does not fail.